The quality picker spinner gets its dropdown items from an adapter class whose name, `ListConfig`, does not say what it does. That makes the code hard to read and maintain. The adapter should carry a clear name that says it supplies the video quality options to this spinner.

`QualitySelectionSpinner` builds its list of video qualities, `videoQualities`, then wraps it in a `ListConfig` from the `adapter` package and passes that to `setAdapter`. The name `ListConfig` reads like a configuration object, not an adapter for quality entries. That is misleading whenever someone traces how the spinner fills its dropdown. What I want is a rename, not a change in behaviour. The constructor still takes the context and the quality list, so renaming the class to `QualitySpinnerAdapter` in the `adapter` package is enough. I'd rather not add a thin subclass or alias, because that keeps the confusing name alive.

Here the only edits are the import and the construction call. The adapter class and its file still need renaming, and I need to find and update any other references to `ListConfig`, probably in other views or layouts. No logic changes, so a test only needs to show that the spinner still gets an adapter listing the same quality entries as before.